The multi-thread download switch on the download settings screen saves and reads its state under a preference named as if it were a sound-effects setting. Nothing in the app is about sound, so the name misleads anyone reading the settings code or the tests. The key should be named for what it controls. Stored values must keep working.

DownSetActivity observes a boolean setting and uses it to check `binding.switcher`. When that switch changes, it sets Aria's download thread count to 12 when checked and to 3 when unchecked, then saves the same boolean. The key it uses is `SettingsDataStore.enableSoundKey`, and MainActivity carries a comment about observing a sound setting while it feeds that flow into `ThreadNumListener`. The stored flag drives thread count and nothing else, so the name is simply wrong. I will rename the constant in SettingsDataStore to `multiThreadKey` and keep its encoded byte arrays unchanged. Values users have already saved then still resolve to the same preference. Adding a new key and migrating the old value would be needless work for what is only a rename.

Every reference has to move with it. That covers the observer and both save calls here, the observer in MainActivity along with its comment, MainScreenTest, and DownSetActivityTest. I should also check that no other code refers to `enableSoundKey`. The tests need to keep showing that toggling the switch stores the flag and sets Aria's thread count to 12 or 3.